The binding implementation for the hotel search result screen does not build. It calls helpers that have nothing to do with this layout, under unclear names. Its field-change handler does not line up with the data binding base class. The screen's view model also cannot be assigned through the generic binding-variable route. The goal is a class that compiles against the data binding base class and the project's own binding adapters and accepts its view model by variable id. It must keep the current on-screen behaviour: date text, title and date bias, text size, and app bar offset handling.

Right now this class leans on several references whose purpose is unclear. The date line is built with `SupportMenuInflater$$ExternalSyntheticOutline0.m(dateText, …)`, which seems only to join two strings. The horizontal bias of `textSearchDate` and `textSearchTitle` goes through `styleable.setHorizontalBias` from `androidx.core.R.styleable`. That is a resource class, not a binding adapter. The app bar listener goes through `InlineMarker.onOffsetChange(mboundView1, appBarOffsetChange)`, and the listener itself is typed as a raw `Function3<*, *, *, *>?`. None of this reads as intended code, and it ties the class to artifacts that have nothing to do with hotel search.

The real helpers live in `com.fenmetor.ui.bindingadapter`: `setHorizontalBias`, `onOffsetChange` and `setTextSizeSP`. They are extension functions on the view. Other binding classes in this project are being moved to call them as `view.setHorizontalBias(bias)` and `mboundView1.onOffsetChange(listener)`, and this file should match. The text size call has the same problem: it passes `textSearchTitle` as a first argument instead of using it as the receiver. For the date text, plain string concatenation of `dateText` with the formatted nights string says what is meant. The existing comment about a null nights count printing "null" stays true, because `String.format` is still what formats it. If `dateText` is nullable, Kotlin's `+` on it probably also gives "null", which would keep the old join behaviour. I should check its type.

The second cause is the override signatures. `onFieldChange` is declared as `(o, localFieldId, fieldId)`. The base class probably expects `(localFieldId, object, fieldId)`, so this does not override anything. I will reorder the parameters without touching the body. The slot-to-bit mapping and the check that only fieldId 0 marks a slot dirty stay as they are. The class also lacks a `setVariable` implementation. It should call `setViewModel` when the id is `BR.viewModel` from the hotel module, cast to `HotelSearchResultViewModel?`, and return false for any other id. The racks and room facilities bindings need the same treatment.

For the offset listener I am typing it as `((Boolean, Int, Int) -> Unit)?`. That type must match both the view model property that fills it and the parameter of `onOffsetChange`. I still need to check both. Since the adapter probably takes a non-null function, I wrap the call in `?.let`. One consequence: when the view model is swapped for one with no listener, nothing is pushed to `mboundView1`, so any earlier listener stays attached. That differs from passing null through, and I want to confirm how `onOffsetChange` behaves before accepting it.

I am not changing anything else in `executeBindings`. The dirty masks such as 0x3000 for the listener and 0x3001 for title bias are kept, as is the rule that bias follows the same value as the button alpha. The `R` references and the other imports also stay put. The imports for the three removed oddities go away, and imports for the extension functions come in. I need to check that `setTextSizeSP` is already imported in this file so the receiver-style call resolves.

A test should cover four things. First, `setVariable` with the view model id returns true and stores the model, while an unrelated id returns false. Second, `onFieldChange(0, value, 0)` returns true and a non-zero fieldId returns false. Third, after a rebind the date text equals `dateText` followed by the formatted nights string, including the null-count case. Fourth, the bias values and the offset listener reach their views. The build compiling at all is the first check.